The shop bank-fill form binding no longer fits the rest of the app. It imports adapter, BR and live-data classes from packages the project does not use. Its click callback and first-bind setup do not hook into the data binding framework's own entry points. It reads the model through getters named after old fields.

I want it to build against the standard androidx data binding adapters and the shared BR. The form should show and write back the model's current fields, and setting the model through the generic variable API should work. Right now the screen can't be used.

Today the binding pulls `TextBindingAdapter` and `CompoundButtonBindingAdapter` from an `adapters` package, `BR` from `generated`, and `BindableBoolean`, `BindableInteger` and `ObservableText` from a bare `livedata` package. Its click entry point is `handleClick(int, View)`. Its dirty-flag reset is a plain `setDirtyFlags()` that the constructor calls. Every `ObservableText` or `BindableX` it watches is fetched through getters such as `getAccountName`, `getCity`, `getBranch`, `getOwner`, `getSmsButtonState`, `getCheckState` and `getAccountNo`. None of these names line up with the androidx runtime, the shared `com.common.library.BR` or the `app.livedata` classes. So the class can't take part in normal binding even if the layout inflates it.

The cause is naming drift, not a logic fault. The listener is built as `new ViewClickListener(this, 1)`, so the callback has to be the interface's `onClick(int, View)` and carry `@Override`. The same goes for first-bind setup: it must override `invalidateAll()`. Then a framework-driven invalidate sets the bit the comment calls the first-bind bit (0x400), which installs the click listener and text watchers. The constructor then calls `invalidateAll()` too.

The model side is the part I have to get exactly right. The dirty masks, slot numbers and view targets stay as they are. Only the source getter changes:
- account name reads `getIdNo`
- city reads `getBankName`
- branch reads `getAddress`
- owner reads `getName`
- SMS state reads `getCountdown`
- the checkbox reads `getAgreed`
- account number reads `getCardNo`

`getCode` and `getPhone` keep their names. Each rename except the SMS state and checkbox ones has to happen in two places, the forward read in `executeBindings` and the matching `InverseBindingListener`. Otherwise a field would display one property and write into another. The local variable names and the "Inverse of mModel.X.value" comments can stay; they are only labels.

For text I considered keeping a thin local `TextBindingAdapter` shim. I prefer switching to `androidx.databinding.adapters.TextViewBindingAdapter`, since `setText` and `setTextWatcher` exist there already. Its `getTextString` returns a `String`, which is what the write-back hands to `setValue`. I'm also adding a `setVariable` override: it calls `setModel` when the id equals `BR.model` and returns true, and returns false for anything else. Without it, code that binds by variable id can't reach this class. The other bindings in the app, such as the login, register and tui-order ones, are getting the same import and `BR` migration, so this file should match them.

A few edge cases stay as they are. With a null model, each branch still calls `updateLiveDataRegistration` with null, which drops listeners on the previous model's fields. The inverse listeners do nothing when `mModel` or the live data is null. A null `getAgreed` value still unboxes to an unchecked box. The checkbox click still goes through `onClick` to `model.toggleAgreed()`, and it reads `mModel` at click time.

A test should bind a model whose fields hold distinct values. It should check that each view shows the value from the intended getter, for example `getIdNo` in `mEtAccountName` and `getBankName` in `mTvCity`. Typing into each edit text should update only the matching live data. It should also check that:
- the countdown value drives the SMS button's enabled state and text together
- clicking `mCbSave` toggles agreed
- `setVariable(BR.model, model)` returns true and binds
- an unrelated id returns false